When a content card's description row has no text before the video duration, the duration comes out with a stray leading comma, for example ", 1 hour 20 minutes". The comma should appear only when the duration follows earlier text. Otherwise the card reads sloppy to viewers.

In ContentCardDescriptionRow, the duration part is built from two plural resources, vod_video_duration_hour and vod_video_duration_minute. When the hour count is above zero, both parts are appended to `string`; otherwise only the minutes are. In both branches the code hard-codes ", " in front. That works when `string` already holds something, but when it is empty the result starts with a comma and a space.

The smallest fix is to choose the separator once, before the if/else, from whether `string.length() > 0`. Both branches then use it, so the hour and minute formatting stays the same. I could trim a leading comma afterwards or split out a join helper, but that is more than this one case needs. Empty text gets no prefix and earlier text keeps ", ". A test should cover empty text with zero hours and with hours above zero, and non-empty text, which should still give ", ".